Pinning a conversation in the message list does not hold. The choice is kept only in memory, so the next incoming message or a reload can drop the chat out of the top spot, and the long-press menu does not offer to unpin it. Pinned chats should stay on top through new messages, and their menu should read "取消置顶, 删除聊天". Separately, tapping chat on a goods page must open the conversation with the goods card below the existing history, even when the card is sent before the history has loaded. Notifications for unopened chats must also arrive while the main screen is showing.

Today the conversation dialog listener treats option 0 as a flip of the conversation's read flag, which doubles as its pin. It calls setRead with the flipped value, takes the conversation out of the adapter and re-sorts it, but it never stores the change. Anything that rebuilds or re-sorts the list from stored data will therefore lose the pin. The easiest way to trigger that is a new message arriving for the pinned chat. The current list test does not catch it: it pins a row and checks the order once, then deletes, and never sends anything after pinning.

The fix I want is small. After flipping the flag in memory, I store the new value through ConversationDao.updateTop with the conversation's type and target id. I run that on the client's work thread through SmackIMClient.postToWork, not on the UI thread. That keeps database writes on the same queue as the rest of the chat work, so the write cannot race ahead of or behind an incoming message's own update. The alternative is to keep a separate pinned set in the fragment. That would drift from what the list loads, and the flag already exists, so I use it.

The list test needs reshaping so it actually pins something that is not already first. Bob sends one message and Li sends one. Then Bob sends two more, so Bob sits on top with three unread and Li is second. Pinning row 2 must lift Li above Bob. Then Li sends "到门口了", and Li must stay first with the new text and a count of 2. Long-pressing Li must offer "取消置顶" and "删除聊天", which shows the menu reads the stored pin state rather than always saying pin. Deleting Li leaves Bob alone. Opening Bob's chat must show all three messages in order.

The goods page needs its own test, and the timing edge matters most here. ShopsGoodsInfoActivity's chat button starts ConversationActivity, which sends the goods card. If the history load runs on the work thread and lands after the card, a load that replaces the row list would wipe the card. A load that appends would put the card above the history. The test forces that order. It posts a task to the work queue that blocks on a latch, then clicks chat and shows the conversation, and only then releases the latch. It expects exactly two rows, "你好" then "金刚抛光砖 99.00". Before opening the goods page, it polls history("2") up to 100 times, 20 ms apart, for the peer's message, but it does not fail if the history is still empty after that. In ConversationActivity, the history load probably has to be merged with rows already present and ordered beneath them. I still need to check how the activity fills its list.

The notification test currently shows MessageListActivity. It should show MainActivity instead, because that is the screen users actually sit on when a message for another chat comes in. Notifying probably must not depend on the list activity being up. I still need to check where the notification is posted and what it listens to.

Alongside this, the client test covers a related path. The user is kicked by another login and a send fails. The service logs back in, and the pending ack wait drops the state to DISCONNECTED again. After that, reconnect and a login as a different user must leave the connection belonging to the new user. I keep that case in mind while touching the work queue, so that nothing I post there holds up logout.